The shared GUI and general utility helpers in com.velronia.commons.util are being consolidated under a new class name. Callers across the codebase, including the profile manager dialog, still reference the old class for centering dialogs and showing error windows. Every caller needs to follow the move so the project keeps compiling and behaves as before.

PopProfileManager uses the shared helper in five places. When building the ProfileEditor dialog, it centers the dialog either over itself, if visible, or with a null parent; this happens in both the add path and the edit path. It also shows an error window when nothing is selected in lstProfiles. All of these are static calls on GeneralUtils. The helpers now live under TGlob, so I change the import and the call sites to match and leave the logic alone. The isVisible branch, the null-parent case and the early return after the error stay exactly as they are.

I considered keeping a thin GeneralUtils that forwards to TGlob. That would mean two names for the same helpers, so I update the references directly, as the other callers do: WhoisFrame, UpdatePanel, EmailPanel and ControlPanelFrame. Those also use hourGlass, ask, showMsgW, chooseFile, formatDate and LINE_SEP. Any remaining GeneralUtils references elsewhere in the project, including in comments, still need a search. The main test is that everything compiles. A quick manual check should confirm the editor dialog still centers correctly and that the "no selection" error still appears.